The Visit, Call and Edit buttons in the home screen's stockist and distributor lists can act for the wrong outlet. When the list is filtered with the search box, a recycled action row keeps the actions it was set up with for a different group. Tapping Call can then dial the previous stockist's number, or Visit can open the wrong outlet. A button that has not been set up yet should pass the tap to its row instead of swallowing it. Tests should use real finger taps so these paths are actually covered.

Today `ExpandableListAdapter.getChildView` either inflates `expandlist_item` or reuses the convert view it is given. The only per-group state it sets is the header, stored as the tag on `btnCall`. The Visit, Call and Edit listeners are not set there. The fragment attaches them when the row is tapped. Whatever listeners a reused view already carries, from an earlier group, stay in place. After typing "kapoor" into `txtSearch`, the list shrinks and the child view is probably recycled. Its buttons are then still armed for the stockist that sat in group 0 before the filter, so Call dials that number.

The existing test never showed this. `actionRow` called `performItemClick` on the row, which ran the fragment's arming for the current group on every call. After that, `performClick` on a button goes straight to whatever listener is set, without any touch dispatch. The test drove exactly the path that re-arms the row and skipped the path a finger takes. To see the real behaviour, the test has to send ACTION_DOWN and ACTION_UP through the `ExpandableListView` at the centre of the target view, then idle the main looper so the list's deferred click runs.

For the fix, I want the adapter to disarm the three buttons every time it hands out a row. That means a null click listener and `setClickable(false)`, for both fresh and reused views. The clickable flag matters on its own. `setOnClickListener` makes a view clickable even when it is given null, so clearing the listener alone would leave a button that eats the touch and does nothing. Once the button is non-clickable, the touch falls through to the row. The list treats it as an item click, and the fragment arms the buttons for the correct group.

I could instead set the listeners directly in the adapter, but arming is the fragment's job today, and I would rather not move that logic. I could also clear state in the fragment when the search text changes. That only covers filtering, though, while recycling can happen on any relayout, so resetting in `getChildView` is the more reliable place. The `btnCall` tag is still set after the reset, as before.

The tests should pin the two-tap behaviour down. In the stockist list, a first tap on Call starts nothing and a second tap dials `tel:9855555555`. After filtering to "kapoor", the same row view again needs two taps and then dials `tel:9877777777`, not the stale number. Visit then opens `ViewOldOutletActivity` with Kapoor's outlet. For distributors, tapping the row itself and then Edit should start `DistributorActivity` with type "edit". `actionRow` becomes plain layout that returns `getChildAt(1)` with no click of its own, and a `tap` helper adds up the view's offsets up to the list.

Separately, `openHome` and `text` move out of HomeTest into the shared `AppTest` base. That lets the area registration test reach the home screen and its update-area menu. `text` there takes any `Activity`, and `openHome` no longer declares a checked exception. HomeTest needs new imports for `assertNull`, `SystemClock`, `MotionEvent`, `ShadowLooper` and `TimeUnit`.